The BaseActivity method `showLoading2` has a name that says nothing about what it does, and it is called from presenters, activities, dialogs and fragments across the app. It should get a descriptive name, `showLoadingDialog`, so callers can tell it apart from `showLoading` and `showLoadingMessage`.

Today ReportPresenter casts each ChainRateView to BaseActivity and calls `showLoading2` just before `executeTasks` for the order update and the transaction detail requests. The chain-reaction query instead calls `showLoadingMessage("数据加载中...")`, and its comment names `showLoading2` to explain that difference. The "2" suffix gives no hint of what is shown. Renaming to `showLoadingDialog` makes each call site say what it does.

I am renaming outright rather than adding a forwarding alias. Subclasses override this method; OrderDetailsActivity, for example, overrides it with an empty body. With two names, an override of one would not be reached through the other. So the declaration in BaseActivity, every override and every caller change together. That includes the presenters, dialogs casting their context, and ItemListFragment. The compiler flags any missed call, and `@Override` flags any stale override. The comment in ReportPresenter is not checked by the compiler, so I update its text by hand, and I will search for other comments and strings that mention the old name. There is no new logic to test. The project must build, and the loader shown before each ReportPresenter request should stay the same as before.